MessageSyncRunner's public methods carry stray numeric suffixes (dispose2, run3), which makes the class awkward to call and read. The methods should be named plainly as dispose and run, with comments and every caller updated to match, and no change in behavior.

Today MessageSyncRunner exposes dispose2, which clears paramsQueue before disposing the running sync, and run3, which peeks the head of paramsQueue on workExecutor and then blocks on future.get() until the step finishes. The numeric suffixes carry no meaning. It is unclear why they are there, and they leak into the KDoc and inline comments ("so run3 finds nothing left", "for the next run3"). I want plain names, run and dispose, so the API reads naturally and the comments describe the real methods. This is a pure rename. The bodies stay as they are, including the peek-instead-of-poll ordering and the log text, which already says "dispose()".

Because these are public members of an internal class, every call site elsewhere in the module has to change in the same step, or the build breaks. That probably includes whatever collection or manager drives the sync. I still need to check for any interface or reflective reference using the old names. I also need to watch for a clash with an existing run or dispose, for example from a Runnable-like supertype, which would change overload resolution. Existing tests that call run3 or dispose2 need updating. They should still pin down two things: run blocks until the step completes, and dispose empties the queue so a later run starts nothing.